The match rules take their search keyword from the search package's SearchTerms class. Other string constants probably sit with the app configuration. The keyword should be read from that shared configuration location too, so that one place defines it and every rule matches on the same value.

KeywordOrContainsRule currently pulls its search word from SearchTerms.KEYWORD. It lower-cases address, location and modelName and checks whether any of them contains that word. The keyword itself is not lower-cased, so it has to be lower-case already. KeywordRule runs the same test without the friendlyName check and reads the same constant. I want the rules to read the keyword from app.config.StringConstants instead, so the rules share the configuration class and stop depending on the search package. I am switching the import and the single reference in both rules rather than adding a forwarding alias in SearchTerms, because an alias would keep two names for one value.

The matching logic stays the same. The only risk is the value. StringConstants.KEYWORD must exist and be lower-case, or no keyword match will ever hit. I still need to check that, and to check whether anything else still references SearchTerms.KEYWORD. A test should pin down that both rules accept an address containing the keyword and reject one that does not.